Several callback parameters in the Service class are typed through import aliases, l_2 for kotlin.Function1 and p_2 for kotlin.Function2. The file already imports Function1 and Function2 directly, so each function type has two names, and the aliases tell a reader nothing. Anyone checking the callback contracts of shield, signDetail, signIn or starVideo has to scroll up to the imports to find out what l_2 or p_2 means. The wanted outcome is that these signatures name the standard Kotlin function types directly and the redundant aliases are gone. Behaviour must not change.

The file has two imports for each function type. Function1 is imported plainly and also as l_2, and Function2 is imported plainly and also as p_2. The signatures of shield, signDetail, signIn and starVideo use the aliases. In shield, onSuccess is l_2<Any?, Unit> and onFailure is l_2<String, Unit>. In signDetail, onSuccess is l_2<ContractSignDetailBean, Unit> and onFailure is p_2<Int?, String?, Unit>. In signIn, both callbacks are l_2. In starVideo, onResult is p_2<Any?, Any?, Unit>. The alias names are unclear and carry no meaning, which is why readers have to look them up.

A Kotlin import alias resolves to the same type as its target. Writing Function1 instead of l_2 therefore changes nothing at the call sites or in how the code compiles. I also want the signatures to stay in the same explicit FunctionN form, so that they still line up with the surrounding code. That code passes these callbacks into com.google.android.gms.ads.identifier.a_2.k and a_2.t and wraps the response handling in Action1.

I could rewrite the parameters as arrow types such as (Any?) -> Unit. That would be equivalent, but it changes the style of the signatures, and the explicit FunctionN names match the existing plain imports. The other option is to keep only the aliases and drop the plain imports, which keeps the meaningless names. So I am switching the four signatures to Function1 and Function2 and deleting the two alias import lines. Other imports, such as app.util.CollectionUtil as StringBuilderUtil, are outside this task, and signDetail still uses that one.

The edge case is any remaining use of l_2 or p_2 elsewhere in the file. Once the alias imports are deleted, those uses will fail to compile, so I need to search the whole file for both names before I consider the job done. The compiler will flag any that are left. No other file changes, so the aliases have no reach beyond this file. For testing, a successful compile is the main check. A test that calls shield, signIn, signDetail and starVideo with lambdas of the same shapes as before would pin down that the public signatures are unchanged.